The profile screen mishandles the user's address and avatar. When the profile loads, the region shows as province and district run together with no city. After the region picker, it shows province, district, city in the wrong order, and a save sends that same jumbled string. A new avatar is uploaded under a field named after a fixed file name instead of the `headpic` field, and a leftover sample value rides along in the form. Choosing "拍照" with no SD card mounted gives no feedback at all. The address should read province, city, district, the avatar should arrive as `headpic` with its real file name, and taking a photo without storage should say why it can't.

Today `PersonSettingActivity` builds the displayed address in two different ways. When the profile response arrives, it concatenates `getProvince()` and `getDistrict()` with no separator and drops the city. After the picker, it joins province, district and city with spaces, in that order. Whatever that row holds is what `submitPersonSetting` sends as `province`. So a user who never touches the picker saves an address without a city, and one who does saves the parts out of order. I'll use one space-separated province, city, district form in both places, so the load and the picker agree and a plain save round-trips the city.

The upload problem sits in `AppApi`. The multipart loop calls `addFile(filename[i], filename[i], file[i])`, so the part's field name and its file name are both the literal "headpic.jpg". A server reading a `headpic` field never finds it. I'll pass `"headpic"` as the field name and take the file name from `file[i].getName()`. The hardcoded `headpic` map entry describing "Chrysanthemum.jpg" is a leftover sample value. It would travel as an ordinary form field beside the real file, so it goes. I could rename only the array entry and keep passing it as the file name, but then the part would claim a file name unrelated to the file actually on disk.

`camera()` launches the capture intent without checking storage, although the class already has `hasSdcard()`. I'll return early with a toast, "未检测到SD卡，无法拍照", when storage isn't mounted. Checking inside `camera()` rather than at the sheet keeps every caller covered.

The profile test needs updating to match. The loaded row should read "广东省 广州市 天河区", and after the picker both the row and the sent `province` should be "广东省 广州市 荔湾区". In the avatar test, I'll first set external storage to removed, tap the avatar row, pick "拍照" and wait for the toast, then mount storage and carry on. For the upload, the body should contain `name="headpic"; filename="temp.jpg"` (probably the temp file the crop writes), should not contain "Chrysanthemum", and should still carry the `name` form field.

One edge case is the logout path. The profile request can still answer after the user logs out and redraw the rows. I'll force `notifyDataSetChanged()` on the list adapter and idle the main looper before asserting that the token, user id and phone preferences are blank. That pins down that a late redraw leaves the cleared session cleared, and doesn't just pass because nothing ran. Whether the late response handler itself tolerates a null `userInfo` probably still needs a look alongside this.